Several sound and video calls in GLMediaPlayer do nothing today. Asking for a sound effect to be loaded never loads it, so it stays unavailable. Changing the volume of a playing sound-effect instance has no effect. Asking to play a movie builds the request but no video ever opens. Separately, when one music track finishes, the completion state and the native stop notification can land on whichever track was started last rather than the one that actually ended. All four should work as named, because the game depends on them for audio and cut-scenes.

In the load path, after the early return, the try block ends without doing anything, so mSoundPoolIndexLoad for that index never gets a SoundPool id. setVolume has an empty body. The movie routine builds an ACTION_VIEW Intent with the data, type and flags, then drops it. The music completion listeners read the shared currentIndex field inside onCompletion. That field is overwritten whenever another track is prepared. If two tracks are playing, the one started earlier marks the wrong slot as completed when it finishes and calls nativeSetStopOnMusic with the wrong index. I'll use the captured soundIndex in both listeners, the looping and the non-looping one, and leave currentIndex in place.

For loading I call mSoundPool.load with SOUND_DIR and the zero-padded "raw_" name plus ".ogg", at priority 1. Padding is "raw_00" below 10, "raw_0" below 100, and plain "raw_" otherwise. I store the returned id in mSoundPoolIndexLoad. For setVolume I return early if the player isn't initialised or mSoundPoolIndexPlay[soundIndex] is null or empty. I only call mSoundPool.setVolume when soundInstance is inside the vector and the stored stream id is positive. Both channels get the same value. Exceptions are caught and printed, like the neighbouring methods. The movie intent is launched through DemoRenderer.mContext.startActivity, inside the existing try.

The other game variants have the same gaps, so they need matching edits. One of them also has a stray semicolon after its load condition that makes the check do nothing. A Robolectric test should pin down four things. Loading sets a positive index. setVolume reaches the SoundPool for a valid instance and ignores an index that is out of range. The movie call starts a VIEW activity with the right URI. And two overlapping tracks each reach STATE_PLAYBACK_COMPLETED in their own slot.